The purchase reviews presenter contract uses names that don't match what its members hold. `adapter` is a community guidelines item, `sortOption` is the sweepstakes header, and the seven observable ints are called "flows" although they act as visibility switches. The contract should name each member for the section it feeds, so the screen's bindings and the presenter implementation agree and are easy to read.

Today `PurchaseReviewsPresenter` declares `adapter: CommunityGuidelineItem`, `sortOption: SweepstakesHeaderBrick` and `sortType: Int`. It also declares seven `k` (`ObservableInt`) members named like data streams, plus a plain `pendingCount: Int`. The implementation in `ReviewListPresenter` already works with `sweepstakesVisibility` and `sweepstakesViewModel`, so the interface has drifted from what the presenter exposes. I rename by meaning: the community guidelines and sweepstakes view models, and the sweepstakes visibility Int. The observable members become per-section visibilities: tried-and-true, open, past, pending and no-purchases containers, the violation banner and user stats phase 1. `pendingCount` gives way to a plain `communityGuidelinesVisibility: Int`. I keep the existing types rather than wrapping each visibility in its own type. That keeps data binding simple. The doc comment still warns that same-typed members can be swapped silently, now in terms of visibilities.

Every implementer, layout binding and test that uses the old names probably needs updating, and that still needs a look. `sweepstakesVisibility` is worked out once at construction, so it won't follow later store changes. Because all seven share one type, a test should drive each section's state on its own and check that only the matching visibility changes. It should also check the sweepstakes and community guidelines visibility values.